The app still reaches its production API, its static data files (goods details, province and city list) and its image upload endpoint over plain HTTP. These should all use HTTPS, so that requests on newer Android builds are not refused for being cleartext and traffic to the backend is encrypted in transit.

Right now `DOMAINNAME` starts with an `http://` scheme. Every API constant built from it inherits that scheme, including sign-in, orders and addresses. The same applies to the hard-coded JSON addresses `GOODSDETAILS` and `GET_PROVINCE_CITY`. Outside this class, `UPLOAD_URL` in the upload request has the same problem, and so does the literal skuDetails address inside `BuildGoodsFragment.getGoodsDetail`. That literal bypasses the constants entirely, so it needs its own edit; ideally it would use `GOODSDETAILS` instead.

The fix is just a scheme change on each production address, with hosts and paths kept as they are. I leave `DEBUG_DOMAINNAME` alone because it points at a development server reached by IP and port, which probably has no certificate. The `GOODSDESIGN` H5 page also stays as it is for now; whether that site serves HTTPS still needs a look. Any other `http://` literals across the project should be searched for.

Tests point the app at a local HTTP server through the `yangyi.domain` property. I need to check that this override still wins over the HTTPS default. A test should check that a request made through the override reaches that local server, and that the property is restored after each test.